Nullability in the framework and time-format code is marked with an unclear annotation type, `b.j0_2`, that lint, the IDE and Kotlin callers don't recognise. So the promise that getters like PageArguments.getString or getDecimal never return null goes unchecked. The same contracts should be stated with the standard AndroidX nullability annotations, with no change in runtime behaviour.

PageArguments imports `b.j0_2` and puts it on getBoolean, getDecimal, getEnum, both getSerializable overloads and getString. I can't tell what that type is from its name. But every getter it marks returns either an Optional (built with Optional.ofNullable or Optional.empty, so never null) or a primitive boolean. Elsewhere the same mark sits on constructor parameters and final fields, and a sibling `k0_2` marks getCompositeDisposable and getViewModelStore, which can return nothing. So `j0_2` means non-null, and I swap it for androidx.annotation.NonNull. `k0_2` becomes Nullable, and `y_2` on the int scene ids becomes IdRes. The time formatter interfaces and implementations use opaque `wo`/`xo` types whose calls line up with the threeten ZonedDateTime, ZoneId and DateTimeFormatter API, so they move in the same pass. I choose the AndroidX annotations over dropping the marks or writing my own, because the project already uses androidx (lifecycle) and lint reads them directly.

In PageArguments only annotations and imports change; no method bodies do. NonNull on getBoolean's primitive return means nothing, but I keep the one-to-one swap rather than mixing in cleanup. I still need to confirm androidx.annotation is on the classpath and that no file still imports `b.j0_2`. A test should check that missing keys give Optional.empty from getString and getDecimal, and false from getBoolean.